The home and category tests cover only part of what those screens show. They do not check the home quick links and promotions, or that a promotion opens its page. They do not check that the similar goods show a market price. They do not check that choosing a goods type on the category page narrows the first-level categories to that type. The backend demo data now serves these, so I want the tests to assert them. A regression in any of these would then fail the suite instead of going unnoticed.

Today the home test checks only that the hot goods tab puts the best sellers first. The similar-goods test checks ordering and that the item already in the cart is left out. The category test checks only that the first first-level category opens onto its second- and third-level ones, and that tapping 家用医疗 switches to it. None of these touches the quick links, the promotion zones, the market price line, or the goods-type tabs. Those views can break without any test noticing.

On home, I check the labels 领券中心, 康瑞医疗, 热销专区, 经销商都在进的好货 and 新品首发 against the described tree. I wrap each one in quotes so a label that is only a substring of longer text does not pass. Then I click promotionZone1 and check that the activity now on top carries a web_view_url extra ending in h5/special/hot.html. I match only the ending rather than the whole URL, because the host is whatever the test backend runs on. For similar goods, asserting "市场价：¥248.00" pins both the label and the price format.

On the category page I take the category_spu_tabs TabLayout and click tab 1, the 耗材 type. Then 医用耗材 and 防护用品 must appear and 家用医疗 must not, which shows that the list is filtered and not merely added to. The existing check after this taps 家用医疗, so I click tab 0 to switch back first. Each tab switch reloads from the backend, so I wait 1.5 seconds after each click before asserting.